In the tile rack, tapping the confirm button triggers a recall, and tapping the recall button tries to confirm the move. The actions are swapped, so players can't submit words. Also, when a rack update applies without animation, the rack still seems to think an update is pending. Both buttons should do what their labels say, and that flag should clear.

In the rack setup, confirmButton gets a RecallButtonListener and recallButton gets a ConfirmButtonListener. The two buttons share one position and only one is visible at a time, so the mix-up is easy to miss in layout but breaks behaviour entirely. I only need to swap the two listener assignments. Positions stay the same, and so does the comment about setButtonsEnabled showing exactly one of them.

In the rack update path, when animationNeeded is false, the code calls fillRack(newRack) and refresh(), but it never resets pendingUpdate. The animated path probably clears it when its animation finishes, so I'll clear it right after fillRack and before refresh. That way refresh sees a settled state. I still need to check where pendingUpdate is read to confirm nothing else relies on it staying true. A test should confirm that each button fires its matching action, and that pendingUpdate is false after an update that needs no animation.